In IncomingCallReceiver, the local variable holding the MelodyService instance is called "nawrs". The name is unclear and says nothing about what the variable holds. It should be renamed to something readable, so the incoming-call path is easier to follow and maintain. Behaviour must stay exactly the same.

The receiver reads the "account" extra and returns early if it is null. It then fetches MelodyService.getInstance() into a local named nawrs. That local is used twice: once to look up the SipManager for the profile URI, and once to pass a non-null SipAudioCall from takeAudioCall to handleIncomingCall. The name nawrs is unclear and hides the fact that this is the service singleton, so readers have to stop and check its type. I'm renaming it to "service", which matches its type and role. A longer name like melodyService is also possible, but the type is already written on the same line, so the short name is enough here.

This is a rename only. The null check on the manager, the null check on the call, and the SipException catch all stay as they are. Because the variable is local, nothing else in the project needs to change. There is no new behaviour, so no new test is needed. Existing tests for the incoming-call path, if there are any, should still pass unchanged.